In GroupDetailRequest, the JSON object built as the request payload is named `device`. It actually holds the group id and the hidden-group flag, so a comment has to explain the name away. Readers of the request code get misled. The variable should be named for what it holds, and its behaviour should not change.

Inside the try block, the code creates a JSONObject called `device`. It puts `request.getLong("groupId")` under "id" and 0 under "canSearchHidden", then hands the object to `envelope.setData`. Nothing about a device is involved. The only reason the current comment exists is to warn that the name is wrong. I'd rather fix the name than keep a comment that apologises for it, which matches how similar misleading names like `isLoggedOut`, `resId` and `totalSumOfEachLineWidth` are being renamed elsewhere.

I'm renaming the variable to `requestData` and cutting the comment down to say what the object carries. I'm keeping the note that 0 keeps hidden groups out of the lookup, because that value is not obvious from the code. This is a purely local rename. Keys, values, the call to `setData`, and the catch that logs through `Logger.error` all stay exactly as they are. No test should need to change, but any existing test that checks the envelope data for "id" and "canSearchHidden" = 0 should still pass.